The `append` method on `NLFXAutopilotEventPackingMolecules` takes a single event, but its parameter is named `events`. That plural name suggests a collection and misleads anyone reading or calling the method. Rename the parameter to match what it holds, with no change in behaviour.

`append` takes one `NLFXAutopilotEventPackingMolecules` and merges that event's `speciesList` into this one. It returns early if the argument is null, if its `speciesList` is null, or if that list is empty. Otherwise it calls `addAll` into `this.speciesList`, so the Species objects are shared, as the Javadoc says. The parameter is called `events`, so `events.speciesList` reads as if the method walked over several events when it handles only one. I am renaming it to `event` and updating every reference inside the method.

It is a pure rename. The guard order, the early returns and the shared-reference semantics all stay the same. Callers pass the argument by position, so no call site needs to change. The method still does not guard against `this.speciesList` being null, but that is outside this change. Existing tests of `append` should keep passing as they are. The useful checks are that a null or empty argument leaves this event unchanged, and that a species added through one event is visible through the other afterwards.